The Modbus frame classes report results through bare integers passed to setFailure and setSuccess, such as 267, 268, 258 through 264, and 0. A reader cannot tell what each code means without looking it up. The results should use the shared named codes so the intent is readable.

In DeviceIdentifyFrame there are two such literals. When the device-model read succeeds but prepareDeviceOtherInfoFrameAndParam leaves mGetDeviceOtherInfoFrame or mDeviceOtherInfoParam null, the frame fails with 267. When mCurExecOhterInfoFrameIndex reaches the size of mGetDeviceOtherInfoFrame, it succeeds with 0. The same magic numbers appear across WifiDeviceIdentifyFrame, FC03, FC16, CommonDataRead and StructedDataExport, so the change belongs across all of those frames, not in one file. I will use the existing ModbusFrame-level names FAILURE_ILLSTATUS and ERROR_SUCCESS here, and the others (CANCELED, CRC_MISMATCH, SEND_FAILED and so on) elsewhere, rather than add local constants per class.

This has to be a pure renaming. I still need to confirm that FAILURE_ILLSTATUS equals 267 and ERROR_SUCCESS equals 0 where they are defined, so callers that compare raw values see no difference. A test should check that the null-frame path reports 267 and that completing every other-info frame reports 0. Ideally the test compares against the named constants, so a change to a constant's value is caught.